The truck tyre screen relies on unexplained magic numbers. Icon visibility is driven by raw 0 and 8 values, a comment is needed just to say these mean visible and gone, the command byte of incoming USB frames is read from a bare index 12, and the data-binding variable id is a hardcoded 5. This is hard to read. The hardcoded id is worse: it silently stops matching the layout variable whenever the generated binding ids shift. The screen should show, hide, blink and toggle the tyre icons exactly as it does now, with the code stating its intent directly.

Today the truck activity pushes raw integers into the view model's visibility fields. `showTyreView` sets every wheel icon, or a single one, to 0. The blink routine sets an icon to 8, then uses `RxScheduler.scheduleMain` to set it back to 0 after 100 ms. `showBindingState` reads the current value, compares it with 0, and flips a local `isVisible` between 8 and 0. A comment has to explain that 0 and 8 are `View.VISIBLE` and `View.GONE`. The frame handler switches on `readBuf[12]` to tell a 0x0D data frame apart from the others. `getViewModelId` returns a literal 5.

The numbers are correct today, since 0 and 8 really are the platform constants. So the problem is not wrong behaviour but code that does not state its intent. The one fragile spot is the view model id. Data binding generates `BR` ids from the variable names across the whole project, so a literal 5 works only as long as `truckViewMode` keeps that position. If a variable is added or renamed anywhere, the binding silently attaches to the wrong slot or to none. Returning `BR.truckViewMode` ties the id to the name in the layout.

I'll swap each literal for its meaning. Visibility values become `View.VISIBLE` and `View.GONE`. In `showBindingState` the comparison becomes `get() == View.VISIBLE`, and the local is renamed to `visibility`, which is what it holds. The "0 and 8 are…" half of the comment goes, and the flip description stays. The command byte index moves to a shared `Constant.CMD_INDEX`, because the main activity parses the same frame layout with the same `readBuf[12]`. Both screens should read it from one place so they cannot drift apart.

I could fold the six near-identical branches into a lookup of the observable fields by position. The code practically invites that. But it would change structure in a change meant only to name things, and it would make this harder to check line by line against the old behaviour. I'll leave the branch shape as it is. After renaming the local, I need to look closely at the `set(...)` call that ends each branch of `showBindingState`. It must pass the renamed `visibility`, not the old name, or the toggle either fails to compile or picks up some other `isVisible` in scope.

Other places change with this. The truck and main view models initialise their `ObservableField<Int>` visibility fields with 0. The main view model's `tvLeftFrontMacTimeView` starts at 8, deliberately hidden. These should get the named constants too, and that field must stay `View.GONE`. The main activity should use `BR.mainViewMode` in place of its literal 1, the shared command index for its `0x0d` and `0x54` checks, and `Configuration.ORIENTATION_PORTRAIT` in place of comparing orientation with 1.

A test should pin down that behaviour is unchanged. `showTyreView` leaves each targeted field at `View.VISIBLE`. A blink goes to `View.GONE` and returns to `View.VISIBLE` after the 100 ms delay. Two calls to `showBindingState` with the same position bring the field back to where it started, and a field that is not visible becomes visible. A frame with 0x0D at the command index still reaches `getTyreMsg`. `getViewModelId` equals the generated id of the layout's view model variable, so the binding actually fills in.